Across the activities, many names are inconsistent or opaque: capitalised method names, underscores, misspellings like `inti` and `initControler`, and parameters called `arg0` or `p`. This makes the code hard to read and maintain. Identifiers should follow standard Java camelCase and say what they mean. Behaviour must stay exactly the same.

TopIndexTask is a TimerTask that posts to the UI thread. It steps the static counter SidePageActivity.topindex up by 10 while it is below 100 and otherwise resets it to 0. It then calls activity.GotoLoading with the value, which sets the loading ProgressBar. The constructor parameter is named activity1 only to avoid a clash with the field, and `this.activity = activity` reads more clearly. Since I am renaming topindex to topIndex and GotoLoading to showLoadingProgress in SidePageActivity, this class has to follow, or it won't compile.

This is a rename only. The `< 100` check, the += 10 step and the reset to 0 all stay as they are. AdActivity has its own copy of this timer logic with an `== 100` check. I rename its fields too but leave its logic alone. Other callers of DownForUrl and ShowText, such as AboutWebView, need the same renames. I'll grep the project for any leftover uses of the old names. A build plus a quick check that the loading bar still cycles is enough to verify it.